The karaoke review screen's test checks that playback pauses when the user taps the play button, but not what happens when another app, such as a phone call, takes audio focus. We need the test to confirm that both the backing track and the recorded voice stop in that case.

The review test already taps iv_play to start the backing and voice MediaPlayers together, then taps again to pause them, asserting neither is playing. A focus loss from a call is a different path. It probably goes through an audio focus listener the review screen registers when playback starts. Nothing in the test exercises that path yet, so a regression where only one player pauses, or neither does, would go unnoticed.

I'll extend the existing sequence instead of writing a new test, because the setup of recording and reaching the review screen is already done here. After the manual pause, I assert that both players have stopped, then tap play again. Next I fetch the AudioManager from app(), take the last focus request from its Robolectric shadow, and call its listener with AUDIOFOCUS_LOSS. Both players must end up paused. This relies on the app actually requesting focus with a listener on play, which still needs a look. Afterwards the existing run(10) and effects-list checks continue from the paused state.